Deleting a document type (and likewise a third-part type) starts the progress indicator before the deletion itself has run. If that deletion or the follow-up step fails, the progress indicator probably stays started with nothing to complete it. Progress should only begin once the deletion has actually gone through.

Right now the delete method in DocumentTypeService first collects the template IDs and buyer IDs that use the type. It then calls progressionIndicator.start with their combined count, and only after that runs documentTypeDAO.delete. Then it clears the default document type in the app information if it matches, saves it, and logs. If any of those synchronous steps throws, the indicator has already been started, but the docTypeActor task that would advance and probably finish it is never handed off. Progress is left hanging.

I could wrap everything in a try/finally that stops the indicator on failure. It is simpler to start it just before docTypeActor.tell, once the synchronous work has succeeded. The total stays the same, templateIDs.size() + buyerIDs.size(). ThirdPartTypeService.delete has the same ordering, so I move its start(documentTypeIDs.size() + 1) after the DAO delete and the log line too. A test should check that when the DAO delete throws, start is never called. On success, start should be called once with the expected count, before the actor receives the task.